Input length limits are unreliable: pasting, or typing at the end of a field, can push text past its cap, because the check looks at the cursor position rather than the resulting length. Phone validation also accepts a comma after "14", and the XML character check lets NUL through. Fix these so limits cap the final text exactly, and use an explicit 12-character limit for the password fields on the forgot-password and account screens.

Both filters in InputValidator enforce the limit only by checking whether `dend` exceeds it. `dend` is just where the replaced range ends in `dest`. It says nothing about how long the text will be afterwards. Typing at the end of a full 11-character field gives `dend == 11`, which passes. Pasting a long string near the start also passes, because `dend` stays small. The quantity that matters is the length after the edit: `dest.length() - (dend - dstart) + (end - start)`. I'll compare that against the limit in both filters. The space rejection and the outer `editText.length()` guard stay as they are.

Because the eleven-character helper probably let a 12th character in, I'll move the password fields in the forgot-password and account activities to `limitLength(..., 12)` and state the cap explicitly. In the phone regex, `14[5,7]` is a character class, so the comma is a literal match; it should be `14[57]`. The `15[^4,\\D]` class is negated, so its comma excludes nothing that `\\D` does not already exclude and can stay. In the XML character check, 0x0 is not a legal XML character, so I'll drop it. The template-name test in MeasuringJobsTest currently clicks OK and expects a length toast. With a working filter, `setText` of that 20-character name is rejected outright and the field stays empty, so the test should assert that. I still need to confirm which length filter that name field uses. Tests should also cover a paste that overflows and typing at the last allowed position.